The base activity and the wallpaper helper give several hooks and checks two names each that do the same thing. For settings these are check and isEnabled. For layout they are setContentLayout and setMainLayout, and for the title getTitleText and getScreenTitle. Screens override different names, so it is hard to tell which hook is real. Each should have one name.

In AndromoActivity, SettingsChecker.check just calls isEnabled. setContentLayout forwards to an empty setMainLayout, and getTitleText forwards to getScreenTitle. initLayout calls getTitleText. Subclasses pick whichever alias they like. The photo gallery content screen overrides getTitleText and calls configChecker.check. The gallery index overrides setMainLayout. WallpaperHelper has the same pattern: isSetterUnavailable wraps isSetAsSupported, hasChooserFallback wraps hasChooser, and showFallbackDialog wraps showChooser. One of those names even suggests the opposite meaning, so a comment like "when the direct setter is unavailable" misreads the condition.

I keep the names that carry the behaviour: isEnabled, setContentLayout, getScreenTitle, isSetAsSupported, hasChooser and showChooser. I delete the forwarders, and initLayout calls getScreenTitle directly. setContentLayout becomes the empty default hook. Every subclass override has to move to the surviving name. If one is missed, its @Override fails to compile, which is a useful net. Other activities not listed here still need a look. I also fix the gallery comment so it matches isSetAsSupported. Tests should pin down three things: titles still come from the overridden getScreenTitle, the gallery still inflates its layout via setContentLayout, and unset settings still read as false.